PKCS#1 v1.5 signatures and ASCII armor checksums in the PGP utilities do not come out right. The DigestInfo prefixes for MD5, RIPEMD-160, SHA-1, the SHA-2 family and SHA-3 are set up from empty strings in the static initializer, and so is the CRC-24 lookup table. As a result, RSA signatures do not carry the proper algorithm encoding, and armor checksums do not match what other OpenPGP tools produce or expect. These tables need to hold the values the standards define, so that signatures and armored data work with other implementations.

The static initializer fills each PKCS1Prefix_* array and CRCXorTable through fpc_tcon_byte_array_from_string and fpc_tcon_cardinal_array_from_string. Every call passes an empty string as the source, together with a target length: 18 for MD5, 15 for RIPEMD-160 and SHA-1, 19 for each SHA-2 and SHA-3 variant, and 256 for the CRC table. With nothing to copy, the arrays probably end up all zero. Anything that builds an EMSA-PKCS1-v1_5 encoding from them, or folds bytes through the CRC table, then produces wrong output without any error.

For the prefixes, I will write each DigestInfo header out as a literal byte array. The values come from RFC 8017, 9.2, note 1, for MD5, SHA-1 and SHA-2. RIPEMD-160 follows RFC 4880, 5.2.2. SHA-3 uses the NIST arcs 2.16.840.1.101.3.4.2.8 to .10, in the same layout as SHA-256/384/512, with only the last OID byte changed. Each literal keeps the length the old call asked for: 18, 15, 15, and 19 for the rest. That means code that relies on those sizes sees no difference. I choose literals over a string-based helper because the helper is exactly what hides the contents today. A byte list that can be checked against the RFC text is easier to review. A short comment will name the sources.

For the CRC table, I will compute the 256 entries in a loop instead of writing them out. Each index goes in the top octet of a 24-bit value, is shifted eight times, and is XORed with the generator 0x864CFB whenever bit 23 is set. The result is masked to 24 bits. Intermediate values can carry bits above 24, and can even wrap the Java int on high indices. Left shifts never move those upper bits down, so the final mask removes them and they cannot change the result. Computing the table keeps it obviously tied to the RFC 4880, 6.1 polynomial, which a typed 256-entry table would not.

Some things still need checking. The prefix fields now get new arrays assigned, so their declarations must not be final-with-initializer. If they are pre-sized, the reassignment simply replaces the old array. CRCXorTable is filled in place, so it must already be allocated with 256 entries before this block runs. The code that uses the table should be checked to confirm it indexes by the top octet and starts from the RFC 4880 initial value, so that it matches this table's layout. UTF8Bytes is built the same empty-string way, and I should check separately how it is meant to be filled.

Other code probably picks a prefix by hash algorithm. That selection should be checked so that SHA-224 and the SHA-3 variants map to the right arrays now that they hold real data.

Tests should pin each prefix byte for byte against the RFC encodings and check their lengths. They should also compare a full PKCS#1 v1.5 encoded block for a known digest with a reference value. For the CRC, a test should check a few table entries, such as index 0 giving 0 and index 1 giving a value reached by hand from the generator. It should then compute the armor checksum of a known message and compare it with the checksum another OpenPGP implementation gives for the same input.